The equals methods across our transfer objects are full of redundant casts to Object. Examples are `other.canEqual((Object) this)` and `((Object) this$field).equals(other$field)`. The worst case is AttachOrderValidationParamsTO, which compares over twenty rule fields this way. The casts add nothing, because the values are already typed as Object or canEqual already takes an Object. They make long comparisons harder to read, push lines past the width limit, and draw warnings from IDEs and static analysis. I want these methods cleaned up so they read plainly. Equality results must stay exactly as they are today.

In AttachOrderValidationParamsTO.equals, the method first casts `o` to the class. It then asks `other.canEqual((Object) this)` and compares the superclass fields. After that it walks through every rule field: priceOffsetRule, plRule, percentOfBalanceRule, and the slave buy/sell rules of price, pl, offset and percent-of-balance. Each field is copied into a local declared as `Object` and compared with the null-guarded ternary. The non-null branch casts the local to `Object` again before calling `equals`. A few of these calls are split over two lines purely because the cast makes them too long. The primitive booleans are compared with `==` at the end.

Nothing is broken at runtime. The casts are pure noise. `this$x` is already declared `final Object`, so `((Object) this$x)` converts to the same static type and selects the same `equals(Object)` virtual method. For `canEqual`, the parameter is probably `Object other` in every class here, as the usual pattern has it. If so, passing `this` without a cast resolves to the same method. That needs a quick look, though. If some class overloaded `canEqual` with a narrower parameter type, dropping the cast could change overload resolution. With a single `canEqual(Object)` per hierarchy, there is only one candidate, so the bare `this` binds identically.

I considered rewriting these comparisons with `java.util.Objects.equals`. It would shrink each block to one line and is equivalent for the null cases. However, it changes the shape of a large number of methods across many files, and reviewers would have to check each one for subtle differences. Removing only the casts is mechanical and clearly behaviour-preserving, and it leaves the null-guard structure that readers of these classes already know. I am also leaving the `this$`/`other$` local naming and the comparison order alone. The comments in the file describe that order: superclass first, then rules, then the primitives last. It should stay true.

The same cleanup applies to the `canEqual((Object) this)` call in every transfer object that uses the pattern. Examples are AccountKeyTO, AccountMetricTO, the account change request/response TOs, the order template TOs, the credentials and token TOs, the validation params TOs, LoginResultTO, SingleQuoteRequestTO and others. Those are all the same one-token edit. Where a class has its own field comparisons with the `((Object) x).equals(y)` form, those get the same treatment. The multi-line calls in this file collapse back onto one line now that they fit.

As for edge cases: both-null fields still count as equal. A null on one side only still returns false. `canEqual` still runs on `other`, so the symmetry across subclasses that the comments describe is unchanged. hashCode is untouched and stays consistent with equals.

Existing equality tests should keep passing unchanged, and that is the main check. Several things are worth pinning down if not covered already. Two instances with identical rules and flags must be equal. A difference in any single rule, including a null versus non-null rule on either side, must make them unequal. Instances of two different concrete subclasses with the same fields must not be equal in either direction. A reasonable approach is one parameterised test that varies each rule field in turn.